The invite flow in the contact search empty view no longer lines up with the shared invite helpers, whose method names have changed across the project (the account invite request, the config switch getter and the intent helpers). The view should use the current helper names so it compiles again, with unchanged behaviour: search miss, permission gate, then phone invite or general invite, and a no-permission notice otherwise.

Today ContactSearchEmptyAndInviteView reads the invite switch through ShellSPConfigModule.getInviteSwitch(). Admins, or everyone when the value is "1", go on. A phone number in searchEditText goes to jumpToInvitePhone, which calls AccountUtil.requestInviteInfoDetailed with getInviteApprove(), "2", the phone and null. Anything else goes through ActivityIntentTools.openInvite. Users who are refused get ActivityIntentTools.showNoInvitePermission via openIntentTools. AccountUtil's request methods are becoming two getInviteModel overloads, and the other callers, such as QRCodePresenter and InvitesPhoneNumberActivity, move to the new names along with the listener callbacks. This class has to follow, or it stops compiling.

I keep every call one-to-one: getInvitation for the switch, the five-argument getInviteModel with the same arguments, checkPermissionAndPrompt for the non-phone branch and showUpgradeDialog for the refusal. The gate condition and the phone check stay as they are. I still need to confirm that checkPermissionAndPrompt and showUpgradeDialog exist on ActivityIntentTools and do what openInvite and showNoInvitePermission did. A second permission check inside the first one would only be redundant, but an "upgrade" dialog that doesn't show the no-permission notice would change what refused users see. A test should cover three cases: a non-admin with the switch not "1" sees the notice, an admin searching a phone number triggers getInviteModel with "2", and other text takes the general invite path.